The Robolectric suite covering the "jogos" scenarios tests viewing a friend's public rapidinha (jogos-6/7) and opening a friend's surprise (jogos-12/14). Composing a surprise (jogos-15) has no test at all. That flow starts from the create button on the "enviadas" surprise list and ends with a message saved in Firebase, either for myself or for a fan. Nothing protects it from regressions. I want tests that compose a surprise both ways and check what ends up stored: under my own surprises, or as a sent/received pair with the fan, with the success toast.

The surprise test class currently covers the receiving side. One test opens a public rapidinha as a friend. Another opens a friend's surprise in UauSurpresaaaActivity and checks that the message is shown and that my uid is recorded under minhasSurpresinhas/dono1/s1/views. The composing screen, MiguxoDoCoracaoSurpresinhaActivity, is never reached. So jogos-15 is unpinned, and the class comment names only jogos-6/7 and 12/14.

I want to reach the compose screen the way a user does, not by building its intent by hand. That way a broken hand-off between the list and the compose screen is also caught. So I open SurpresinhaActivity with "tipoSurpresa" set to "enviadas" and a Usuario carrying my uid and name in "usuarioSelecionado". I click btnCriarSurpresinha and pick up the started MiguxoDoCoracaoSurpresinhaActivity with J.openNext. Then I type "Te adoro" into the cursive input. Both tests share this setup, so it belongs in one private compor() helper.

Two outcomes matter. In the first, I tap buttonEnviarMiguxoDoCoracaoSurpresinha directly. The surprise should then land under minhasSurpresinhas/<uid> with msgSurpresinha "Te adoro". In the second, I seed fans/<uid>/fa1 with an id and name, tap buttonPesquisarUsuario, and choose row 0 of recyclerFasParaSurpresa. The result should be the toast "Surpresinha cadastrada com sucesso!" plus two records. One goes under surpresinhasEnviadas/<uid> with idAmigo "fa1". The other goes under surpresinhasRecebidas/fa1 with the message and id equal to my uid. That last field shows who sent it, which is what the receiving side relies on. For the toast I use ShadowToast.getTextOfLatestToast.

Each surprise is stored under a key the app probably generates with push(), so the test cannot know the path to the record ahead of time. Instead, a small unica(path) helper reads the node as a map, asserts it has exactly one child, and returns that child. This also catches double writes within one node, such as writing the same record twice. That is better than iterating and taking any entry. One thing still needs a look: whether tapping the fan row saves immediately or needs another confirm. The test assumes the tap completes the save.

Besides the two tests, the class comment should now mention jogos-15, and the class needs imports for MiguxoDoCoracaoSurpresinhaActivity and ShadowToast. The existing tests stay as they are. The tests should pin down three things: where each variant writes, the idAmigo and sender id fields, and that each node holds exactly one record.